The per-tick effect handlers in the dehydration and carbuncles mob effects cast a `LivingEntity` to `Entity` before applying damage. That upcast is redundant and adds clutter and an extra import. Clean it up so the code reads plainly while the damage behaviour stays the same.

In `DehydrationMobEffect.m_6742_` the handler gets the entity's level and builds a `DamageSource` from the damage-type registry. It then calls `m_6469_` on `((Entity) entity)`. `LivingEntity` is a subclass of `Entity`, so casting up to a supertype does nothing: the call still dispatches to the same override on the real object. The cast is the only reason the `net.minecraft.world.entity.Entity` import exists.

I'll call `m_6469_` directly on `entity` and drop the import. The damage source and the amounts stay as they are: 0.5 here, and 1 with the `mountains_poem:fester` key in `CarbunclesMobEffect`, which gets the same edit. I'm not adding a helper or changing the generated shape, because the fix is just removing noise.

Compiling is the main check. A test could confirm that both effects still deal the same damage and damage type per tick.